When a user opens the second-level details of a community exercise written by someone who is already their friend, the screen still offers an "Add friend" button for that author. It should not. Offering friendship to an existing friend is confusing, and any request sent from it is pointless.

Right now the exercise details screen, reached from the community tab through openExerciseDetailSecondLevel, probably decides whether to show cta_user_friendship without checking whether the author is already a friend of the current user. So a friend's exercise gets the same call to action as a stranger's. The fix belongs in whatever code binds the author section. It should use the friendship state the app already has, either from the exercise payload or from the friends data, and hide the button in that case. It should not add a separate request. Which source is reliable still needs a look at the model and presenter. The user's own exercises probably hide the button already, so that check should stay as it is.

The test should pin down the friend case end to end. It needs a user Ben who is a friend of Ana and an exercise by Ben. The author avatar should be empty so image loading does not get in the way. The test launches the activity, waits until social_details_exercise_content is visible, and asserts that cta_user_friendship is not shown.